The string helper that checks whether a text is a well-formed address made of Latin characters is named `localize`. That name suggests translation, so callers and tests read wrongly, for example when building labels. The helper should get a name that says what it checks, and behave exactly as it does now.

`StringUtils.localize(address)` returns a boolean. It finds the first '@' and rejects the text when that '@' sits at index 0, at the last position, or is followed by a second '@'. It probably also checks the characters in the rest of the method, which I still need to look at. It does no localizing at all, and that is how calls like `setFlag(StringUtils.localize(AppSettings.greeting))` in `AccountRegisterForm` end up looking like translation code. I'm renaming it to `isLatinAddress` rather than wrapping it, so the misleading name goes away entirely. I'll also give the vague `setFlag` and `scheduler` names in that form clearer ones, and rename `isoCode`, which actually holds a normalized phone number.

The behaviour stays identical, so the test only needs to call the new name. It should keep pinning the edge cases: "bob.b-b_1@jabber.example" is accepted, a leading '@' is rejected, and a double '@' as in "bob@a@b" is rejected. Any other callers of the old name across the project need updating too, or the build breaks.